When only highlights are selected on the home screen, the "more" popup still shows card-only actions such as archive, duplicate, favourite, move, pin, rename, tag and the hidden action. These do nothing useful for highlights. The popup should show only the actions that apply to highlights: colour, copy, delete, export and share.

In this branch of HomeContainerFragment, `moreActionPopup` is configured from `homeViewModel().selectedItems`. It sets `isSearchResult` when any selected item is an `EngineViewModel`, and shows `bottomLayout` only when the selection is a search result and not in editing. When `isSearchResult` is false it returns early. That leaves every other row in whatever state an earlier configuration set. So with only highlights picked, the card rows such as archive, duplicate, favourite, move, pin, rename, tag and hidden action can stay visible.

I'll hide those eight layouts explicitly with GONE inside the non-search-result branch, just before the early return. The highlight rows (colour, copy, delete, export, share) keep whatever visibility is set for them elsewhere, probably in other code I still need to check. I'm also updating the comment to list those remaining rows. The rows hidden here must be shown again later when the selection goes back to cards. I still need to check that the card path sets their visibility explicitly instead of assuming VISIBLE. A test should select only highlights and assert the eight card rows are gone. It should then select cards and assert those rows return.